In the shader compile helper of GLShaderRender, the shader-type parameter is named with a capital letter ("Type"). That breaks Java naming conventions and reads like a class reference. Rename it to the usual lower camel case so the method reads cleanly, with no change in behaviour.

In GLShaderRender, compileShaderCode takes the shader kind as a parameter called Type and passes it straight to GLES20.glCreateShader. An upper-case parameter name looks like a type name, which makes the method harder to read. It also jars with the rest of the codebase. The same cleanup is renaming other unclear locals: key becomes facing, temp becomes preloadMediaPlayer, mixerTrack becomes muxerTrack, and aac becomes transcoder. I'm renaming it to type, which is a pure rename. It has no effect on callers, because Java parameter names are not part of the call signature.

The only other use of the name is the glCreateShader(type) call, so that call changes with it. The empty-code early return, the source loading and the doc comment about returning 0 on failure stay as they are. No new test is needed, since behaviour is identical. It's enough that the project compiles and existing shader compilation still works.